The brand reorder save does not compile against the current brand management view model. It still takes an older handler type, reads a brandDao property and sets updatedAt on CDBrand. Saving a reordered brand list has to build and persist again, with the same behaviour as before.

UpdateBrandSortValuesCoroutine renumbers brandsState.value from 1 in list order. For each brand whose sortValue differs from its new position, it copies the brand with that sortValue and a fresh timestamp. It calls the DAO's list update only when at least one brand changed. The problem is the names. It takes a BrandSortHandler, reaches owner.brandDao, and sets updatedAt. Now CDBrandManagementViewModel exposes dao and brandsState, and CDBrand's timestamp field is updateDate. That view model's saveOrder passes itself into this function.

I change only the parameter type, the dao reference and the copy field. The renumbering logic and the empty-list guard stay the same. I probably need to confirm that CDBrandDao has a list-taking update like the one CDLocationDao has. A test should cover two cases: after a move, only the displaced brands are written, with 1-based sortValues and updateDate set; an unchanged order makes no DAO call.